The Lucky Star screen still reaches into `com.ixnotro.altato.AppUtils` for money formatting. The job-list adapters already reach into the same package for dp-to-pixel conversion. These helpers are meant to be called from `com.ixnotro.altato.StringUtils` from now on, so the app should stop depending on `AppUtils` for them. What is displayed must not change: amounts stored in cents show as yuan with two decimals, so 12345 still reads "123.45元". Tag and logo sizing in the job lists must stay as it is.

Today `LuckyStarActivity` sets the user's own amount in `tvMyMoney` in two places, and both use `AppUtils.formatTwoDecimals(money / 100.0) + "元"`. One place is inside the ranked-entry loop, next to the colour change to `color_ff8533` and the rank swap. The other is the path that checks whether `AccountUtils.getUserId(mContext)` matches `item.accountId`. `LuckyStarAdapter.bind` formats the list rows the same way. To retarget all of this to `StringUtils`, I swap the import and both call sites in the activity, and I leave the division by 100.0 and the "元" suffix exactly as they are.

I could keep a thin forwarding method on `AppUtils`, but then two names would exist for the same behaviour. Moving every caller in one pass is cleaner. For that to work, `StringUtils` must expose `formatTwoDecimals` and `dpToPxApp` with matching signatures and the same rounding. I probably need to confirm that before relying on it.

The other callers move in the same pass. `LuckyStarAdapter` uses the formatter, and `UserPostItemAdapter` and `ZhipinUserPostAdapter` use `dpToPxApp` for tag margins, padding, heights and corner radii. Other `AppUtils` users may remain in the project, so I still need to search for them. A test should pin that 12345 cents renders as "123.45元". It should also check that whole values keep two decimals, for example 100 gives "1.00元", and that a zero amount gives "0.00元".